The database channel test does not check that a bad path (such as "shelves/fic.tion" on op 4) comes back as an error reply. It also checks the failing multi-path update by catching a thrown exception, not by looking at what a caller over the channel actually receives. Both should be covered from the caller's side.

The test invalidWritesAreAnsweredOrThrown covers two op 8 cases that already come back as "IllegalArgumentException" replies. For op 10 it expects call to throw IllegalArgumentException when a ReferenceUpdateRequest on "a" holds the overlapping keys "b" and "b/c", and then checks that stored("a") is null. A plugin caller never sees that exception. When handleCall throws, the engine answers with an empty reply, so the test checks something no client can observe. I also want op 4 covered: a path with a dot, "shelves/fic.tion", should get an IllegalArgumentException reply.

Instead of wrapping call in a try/catch, I send the request myself through messenger.send on FirebasePlugins.channel(10) with Arrays.asList(app, request). The reply callback sets a one-element boolean array to whether the reply was null, and I assert that it was. This depends on the test messenger calling back synchronously, which I should confirm. The assertion that nothing was written to "a" stays, because the update must be rejected as a whole. I rename the test to invalidPathsAndWritesAreAnsweredWithErrors to match what it now checks.